The JSON serialisation base class carries redundant casts and an unused local variable that trigger compiler and IDE warnings. Class.getFields() already returns Field[], and Field.getAnnotation(...) already returns the annotation's own type, so casting the results adds nothing. One of the serialise loops also declares a field-type variable and never reads it. The wanted outcome is warning-free code in this class that behaves the same. It matters because the project is being tidied generally, and noisy warnings hide real ones.

In cBaseJsonObject, both the serialise and deserialise paths check that the class carries @JSObject. Each then walks __ThisClass.getFields() and looks for @JSVar on each field, falling back to @JSObject for nested objects. The code casts the Field[] result and each getAnnotation result to a type it already has. Since getAnnotation is generic, getAnnotation(JSVar.class) is already typed as JSVar, so these casts are dead weight. The IDE flags them as redundant. In the first method, __FieldType is assigned from __Field.getType() but never used, because the Date check calls __Field.getType() again directly.

I'll drop the redundant casts on the field arrays and on the field-level annotation lookups, and delete the unused __FieldType local. I'm leaving the class-level lookup on __ThisClass alone for now. Whether that cast is also redundant depends on how __ThisClass is declared. If it is a raw or wildcard Class, the cast may still be needed to compile, so I'd check that before touching it. I'm also not reusing __FieldType in the Date comparison in place of the repeated getType() call. Deleting the variable is the smaller edit and keeps the comparison exactly as it is.

Removing these casts changes neither the bytecode's behaviour nor the reflection order. The same fields are visited and the same JSON keys are produced, so no callers need updating. The nearby code that replaces cCube.CubeSize.intValue() with plain CubeSize is a parallel cleanup elsewhere, not something this file depends on. For testing, a round-trip check is enough. Serialise an annotated object that has a Date field and a nested @JSObject field, deserialise it, and confirm the values match what the current code produces.